Flashable leaves zip file handles and the line scanner open after it inspects a flashable package, so repeated scans leak file descriptors. An sdk property value that is not numeric, or that has stray whitespace such as a trailing carriage return, throws an uncaught exception and crashes the parse. Parsing should release its resources and tolerate bad sdk values without crashing.

When there is no g.prop, the type detection opens a new ZipFile inline just to pass it to findEntry for META-INF/com/android/metadata and never keeps a reference, so the handle can't be closed. I'll hold it in a local and close it right after the lookup. readFile then reads the metadata, which probably opens the archive separately, so closing first should be fine, though I still need to check that. In the property-reading method, zipFile and the scanner sc are opened and never closed. I'll close sc after the line loop and close zipFile at the end of the try block.

On parsing, Integer.valueOf(value) fails on " 23" or "23\r", which is common in prop files. Trimming the value handles that. A truly non-numeric value still throws NumberFormatException, which the catch currently misses because it only catches IOException. I'll widen it to a multi-catch. That means a bad sdk value stops the read and returns whatever map has been built so far, the same as an I/O error, and the comment should say so. Tests should cover a padded sdk value parsing correctly, a non-numeric one not crashing, and the metadata-based ROM detection still working.